The shell test's helper for tapping on-screen nodes and then drawing a frame only works inside that one test class. It is private. It draws only the activity's own decor view, which it reaches through the stored activity controller. A new Robolectric suite that runs account jobs through the app's screens needs the same tap-then-draw behaviour. Those screens include dialogs and a date picker, which open in their own windows. The helper should be usable from other tests in the package. It should also be able to pick which node to tap, and it should draw every window on screen, not just the main one.

Today StartTabsTest keeps `main`, an ActivityController, only so its private `tap` can reach `main.get().window.decorView` and draw one frame into a bitmap. In native graphics mode the NavHost only completes its slide to another tab once a frame is drawn, so that draw is what makes the new screen appear. `tap` always matches on `it.says(s) && it.onScreen()`, and `onScreen` is a private extension on SemanticsNode. Both are locked inside this class. Drawing only the decor view also misses any dialog, because a dialog lives in a separate window. The account flows in the new test open such dialogs and a date picker.

I will move `onScreen` and `tap` to top-level internal functions in this file so the other test in the package can call them. `tap` gets a `pick` predicate that defaults to `it.says(s)`. The `onScreen` check is still ANDed in, so the drawer's zero-width copies of the titles stay excluded. Callers such as a dialog's confirm button, whose text clashes with another button, or an icon found by content description can pass their own matcher. For drawing, I will iterate `windowViews()` and draw each view with nonzero width and height. That skips windows that are not laid out, where creating a bitmap would fail. Because the helper no longer needs the activity, `main` and the ActivityController import can go, and `start()` just calls `open` without keeping the result. I need to check that `windowViews()` exists in the shared test helpers, or add it there.

The settle timings stay the same: 1000 after the click and 100 after drawing. The existing tab tests should keep passing unchanged, since `tab()` still calls `tap(str(tab))` with the default predicate. The new suite is what exercises a custom predicate and drawing a dialog window.